When a WiFi device is checked at an explicit address and its model name matches the stored node name, the device should keep the address that actually answered. Today it falls back to the connector address, so later traffic may go to the wrong place.

In this method, when `inetAddress` equals `NULL_INET` the OID factory is pointed at `address`. Otherwise it is pointed at `inetAddress`. If the returned model name matches `this.nodeName` ignoring case, the code assigns `inetAddress = address` and keeps `oid` as `refOid`. In the non-null case this overwrites the address that answered with the connector address. The device is then tracked at an address other than the one its model name came from, and that differs from what `refOid` was built against.

The smallest fix is to make `address` hold the address that was queried: in the else branch, assign `inetAddress` to `address` first, then pass it to `setAddress`. The later `inetAddress = address` then keeps the right value in both branches. I could instead change the match branch to read the address back from `oid`, but reassigning `address` keeps one variable meaning "the address queried". The `NULL_INET` path behaves as before. I still need to check whether `address` is used further down in the method and would be affected. I'll also reword the comment to say it is the answering address that is kept. A test should cover the non-null case with a matching model name and assert that `inetAddress` stays the queried address and that `refOid` is the new OID. It should also check that a mismatched name leaves `refOid` as it was.